The view lookups for the promotion detail row, and the same product-detail views in the MSL and NPD adapters and bindings, refer to ids through R.ViewId. Android puts view ids in the generated R.id class, so these references do not resolve and the code does not compile. The ids affected are add, id_ll_detail_product, the product code, name, packaging and qty text views, inputSuccess, llAdd, ll_qty and rl_catalog_item, plus selling_price and header where those are used. Every lookup should use the standard id class so the module builds and the rows bind their views again.

ASloPromotionDetailAdapterBinding's bind method walks a labelled missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left behind names the missing view. Each of those constants is currently read as R.ViewId.something. The resource compiler generates R.id for view ids. R.ViewId is probably not a class it produces, so every one of these references fails. The same wrong prefix appears in AMslDetailBinding, MslDetailBinding, and the hand-written ViewHolders in AdapterMSLDetail and AdapterNPDDetail.

I could add an alias class named ViewId that forwards to R.id. That would keep a nonstandard name alive, and R is generated, so the alias would have to live somewhere else anyway. The direct fix is to switch each reference to R.id and leave everything else as it is. The lookup order, the view types (ImageView, LinearLayout, TextView), the null checks and the break-on-first-missing behaviour all stay unchanged. Keeping the order matters because the error message names the first missing id.

Some details carry over exactly. id_tv_product_Name keeps its capital N, because resource names are case-sensitive and the layout must declare that exact spelling. rl_catalog_item is still cast to LinearLayout despite its rl_ prefix, so the layout's view has to stay a LinearLayout or the binding fails at runtime. In AdapterNPDDetail, the field initialisers call itemView.findViewById, and the comment there explains that field initialisers run after super(view), so itemView is already set when they run. In AdapterMSLDetail, llAdd is looked up through the view parameter instead of itemView. That parameter is the same object as itemView, so the result is the same. I am leaving both of these as they are.

Other files probably use R.ViewId as well, so I'll search the whole project for that prefix and convert every occurrence. The build itself is the main check. A useful test would inflate the promotion detail row and the MSL row through their bindings, confirm that bind returns without throwing, and confirm that the adapters' holders get non-null views for every id, including selling_price and header in the MSL layouts.